Op12343Packet, the user-relations packet, still declares its request and response methods with the old RequestBody and ResponseBody types from the request and response packages. The network layer is moving to a new body type, so this packet has to match the other packets being migrated, or it will stop compiling or overriding correctly.

Today Op12343Packet extends BaseReqResp. It overrides buildRequest to return a RequestBody, and it overrides createResponse and buildResponse to return a ResponseBody. The other packets I am migrating, such as Op12340, Op12336, LatestLivePacket and LiveCommentsPacket, are switching these return types to RequestBody2 and ResponseBody2. That suggests the BaseReqResp contract is moving to the new types, probably in a file I still need to check. Once it does, this packet's overrides will no longer line up unless I update it too.

The fix is simple. I change the two imports to request.RequestBody2 and response.ResponseBody2 and update the three return types. The fields, the MethodTracer calls and the typedResponse call all stay the same. Swapping only the imports would not be enough, because the method signatures name the old types directly. This also depends on UserRelationsRequest and UserRelationsScene being assignable to the new types, which I still need to confirm. A compile of every packet, plus a round-trip test that checks buildRequest returns requestBody and buildResponse returns responseBody, should pin this down.